The margin-holding picker file imports from packages that do not resolve. These are `androidx.appcompat.widget.m0_2`, `app.ui`, `app.view` and `jp.co.nomura.nomuraapp.R`. As a result it does not compile. It should build against the project's real libraries and its own R class, and its body should stay as it is.

Today the imports in this picker file point at names that do not line up with the project. `m0_2` is treated as a class under `androidx.appcompat.widget`. `UiContext` and `ViewBuilder` come from `app.ui`. `FlexLayout`, `StyledFrameLayout` and `flexbox` come from `app.view`. `R` comes from `jp.co.nomura.nomuraapp`, yet the file lives in the `jp.ne.alravel.sasanqua` package. The sibling pickers and screens have the same problem, several of them sharing the same invented package names. So the fix is to point every one of them at a single consistent set of sources.

I would rather alias the imports than rename every use in the body. `AppCompatTextView as m0_2`, `AnkoContext as UiContext`, `AnkoInternals as ViewBuilder`, `kc.LgView as FlexLayout` and `kc.yogaNode as flexbox` keep the existing code unchanged and keep the edit small. This matches how the other files are being updated. `StyledFrameLayout` maps directly to `kc`, and `R` moves to `jp.ne.alravel.sasanqua.R`. `app.util.getLocalizedName` stays, though whether it resolves probably still needs a check. The test is whether the module compiles and the picker still renders.